In ResponseTask.run, the response body is copied into a local variable, tempBody, that is only used for parsing. This redundant alias makes the streaming response handler harder to read. It should read body directly, with behaviour unchanged, matching the same cleanup being done in other classes.

Right now run() assigns body to a local tempBody, then parses it twice: once into a JSONObject for the "406" check, and once through GsonUtils.jsonToBean into a StreamChatInfo. Nothing reassigns or modifies tempBody in between, so the local adds no meaning. It just makes a reader wonder whether body might change under it. The same pattern is being removed elsewhere, such as the local list in GsonUtils.jsonToList and the _item alias in StoryboardRVAdapter, so this belongs with that pass.

I'll pass body straight to both parsers. Before doing so, I need to make sure run() never assigns to body, since the copy would only matter if body were reassigned mid-method. I'll leave the 406 handling and the code == 200 branch alone. No new test is needed beyond confirming that a 406 body and a normal 200 chunk are still handled the same way.